Prayer reminder notifications misbehave in two ways. When several prayer notifications are on screen, tapping an older one opens the azan screen with the name and time of the newest prayer, because each new notification overwrites the shared tap intent's data. Tapping should open the screen for the prayer that notification is about. Separately, if the stored prayer JSON handed to the reminder receiver is malformed, parsing throws inside the broadcast receiver and the app crashes. A bad payload should simply be skipped, with no notification and no crash.

Every notification builder that targets AzanActivity puts the prayer's "title" and "time" extras on its intent and then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android compares PendingIntents by component and request code and ignores extras. So all these builders resolve to one shared PendingIntent, and each update replaces the extras seen by every notification already posted. The existing comment says this outright: tapping an older notification opens with the newest values. That is the bug users see.

The fix is to give each prayer its own request code so the PendingIntents no longer collide. I'll derive it from data the builder already has, which is (prayer.name + prayer.time).hashCode(). That separates Fajr at one time from Dhuhr at another. It also means a repeat of the same prayer at the same time reuses its own slot, which is harmless. A running counter would also keep them apart, but it would need persistent state across receiver invocations, and the intents would pile up without limit. A random value has the same growth problem. A name-and-time hash is deterministic and stays bounded in practice. Hash collisions between two different name/time strings are possible but unlikely. A collision would only bring back the old sharing between those two notifications. I need to update all four AzanActivity builders the same way, for both the API 23+ branch with FLAG_IMMUTABLE and the older branch. I'll also reword the comment above the first builder so it no longer says the request code is always 0.

The Ramadan notification goes to HomeActivity with a constant extra, so sharing one PendingIntent there does no harm. I'll keep request code 0 for it. Its comment currently says "same sharing rule as above", which won't be true anymore. I'll rewrite that comment to state directly that it uses 0 and why that is fine.

On the parsing side, there are two paths. One uses a nullable Moshi adapter for PrayerInternationModel and the other uses PrayerModel, and each calls fromJson on the incoming string. Moshi throws JsonDataException or IOException on malformed or mismatched input. An uncaught exception in onReceive kills the process. Both call sites already continue with prayerModel?.let, so a null result just means nothing gets posted. I'll wrap each fromJson call in a try/catch that yields null. That fits the existing flow without adding a new branch. I'll catch Exception broadly, not only Moshi's types, because any failure there should mean "skip this reminder". Logging the exception might help later, but the existing null-handling already covers the outcome.

A few edge cases need checking. prayer.name or prayer.time might be nullable. String concatenation in Kotlin would then fold in "null" without throwing, which still gives a stable code. Notification IDs are a separate concern from PendingIntent request codes. This change doesn't touch notify IDs, and I should look at whether they also collide, since a shared notify ID would replace notifications rather than stack them.

For tests, I want to post two notifications for different prayers and check that their content intents are distinct PendingIntents, each carrying its own title and time. A repeat of the same name and time should map to the same request code. On the receiver side, feeding onReceive a malformed JSON string for both the international and the local path should post no notification and throw nothing. Valid JSON should still reach the prayerModel?.let branch and behave as before.